The clothes cache can crash while a download finishes if no clothes are pending at that moment. Separately, when a download fails, the leftover entry in the cache directory is not cleaned up if it is a directory. Both need fixing so downloads finish without crashing and failed entries never look like they were downloaded.

In the completion path, ClothesCache2 calls pendingClothes.equals(clothes) before it calls callback.onDownloaded and listener.onEnd. pendingClothes can probably be null at that point, for example after a selection is cleared or reset. When it is, the call throws a NullPointerException. I'll check pendingClothes for null before comparing. Flipping the comparison to clothes.equals(pendingClothes) would also avoid the exception, but the explicit check makes it plain that "no pending clothes" means "don't notify". Either way, a null pendingClothes now skips onDownloaded and onEnd, which fits the existing comment that superseded downloads may not get onEnd.

In the failure path, File.delete() on cacheDir/name quietly does nothing if that entry is a non-empty directory, which an unpacked download probably is. The half-written result then stays around and may later count as downloaded. I'll use FileUtil.deleteRecursive, which I still need to check handles plain files too. Tests should cover two cases: a finished download with pendingClothes set to null must not throw and must not fire the callback, and a failed download that leaves a populated directory must end with nothing left at that path.